When the app is started under Robolectric, the launcher comes up but never goes on to the login screen, so the first-screen capture shows only the empty launcher. The app should start the way it does on a device: the launcher opens login. The start run should then capture and log what login shows, so the first screen a user sees can be checked.

Today main's _activity_create loads configs and initialises the navigator, then returns without starting any activity. The start run takes the main activity returned by AppHost.startLauncher and renders its decor view, which is blank. CustomCheckBoxTest gets around this by building login itself with Robolectric.buildActivity and idling the looper. That hides the missing navigation instead of testing it. The real fix is for main to call StartActivity for login, as the app should. Robolectric does not launch started activities by itself, so startLauncher also has to pull the next started intent from the application shadow and build and resume that activity, then idle the looper. When no activity was started it should do nothing.

With that in place the start run renders login.mostCurrent's root view instead of the launcher's, and it no longer needs the returned main. CustomCheckBoxTest drops its manual build along with the looper and Robolectric imports it no longer uses. LauncherTest should pin the behaviour down by checking that login.mostCurrent exists after the launch and that its layout is loaded, using _cbconsent as the sign.